Summoned soul ghosts currently pick targets on their own, so a pair of ghosts ends up splitting between different mobs instead of fighting together. I want every ghost belonging to one owner to agree on a single shared target. They should focus the nearest hostile, and switch together to whatever the owner last hurt. Hits landed by the ghosts themselves must never replace the owner's choice. Ghosts owned by the player must still never become targets.

As the behaviour stands, each ghost resolves its own target. In the existing scenario with zombies at 8 and -8, both zombies drop to 19 health after a single tick. That means the two ghosts strike different mobs at once. After the owner attacks west, only west takes further damage over 41 ticks. I want one owner-wide assignment that every ghost reads, so the pair converges on one mob. The owner's last-hurt mob outranks proximity. A subtle cause to guard against: if ghost damage is credited to the owner, it could probably overwrite the owner's last-hurt record. The ghosts would then keep re-pinning their current victim, and a genuine owner attack would be ignored. I still need to check how that damage is attributed. Keeping the assignment in a shared allocator keyed by owner and ghost, instead of adding more per-ghost goal logic, gives the test a way to ask which target a given ghost holds.

The test needs reworking. I place the zombies asymmetrically, at 12 and -18, so "nearest" is unambiguous. After 25 ticks, east should be at 17 and west untouched at 20, which shows both ghosts hit the near one. Then the owner attacks west, and within 10 ticks every ghost's assigned target must be west. I let the fight run for up to 400 ticks and assert that west dies while east survives. The final check, that attacking one's own ghost does not make it a target, stays.